Every time a MopsServerAuthenticator is constructed, it starts its own scheduler thread to expire idle sessions. That thread is never stopped. Because it keeps a strong reference to the authenticator, neither the thread nor the authenticator and its session list can ever be reclaimed. In processes that create authenticators repeatedly, such as tests or reconfigured servers, threads and memory pile up without limit. Creating an authenticator should no longer cost a permanent thread. Idle-session cleanup should keep working as before while an instance is in use, and should stop once the instance is abandoned.

Today the constructor calls Executors.newScheduledThreadPool(1) and schedules an anonymous Runnable at a fixed rate. No reference to the pool is kept, so nothing can shut it down. Its worker thread is non-daemon, and the anonymous inner class captures MopsServerAuthenticator.this to reach sessionList and getIdleTimeout(). As a result the live thread pins the task, the task pins the authenticator, and nothing is ever collected. Each instance leaks one thread plus its whole session list.

I'll replace the per-instance pool with a single static single-thread scheduled executor. Its thread is a daemon with a readable name, so it never holds the JVM open. The task should refer to the authenticator only through a WeakReference. Adding a close() or shutdown method would also work, but callers would have to remember to call it, and existing callers probably don't. The weak reference fixes the leak without any change on the caller side. To stop the periodic task once the referent is gone, the task throws, because ScheduledThreadPoolExecutor suppresses later runs of a periodic task after it throws. CancellationException names the intent. The exception is captured in the future and not logged, which is fine here. Inside the task I take a strong local reference from reference.get() and use it for both the lock on sessionList and getIdleTimeout(). The lambda must not touch instance fields directly, or it would capture this again.

Edge cases: all instances now share one cleanup thread, so a slow pass for one authenticator delays the others. The loop is cheap, so I accept that. The strong local only lives for one run, so it doesn't keep the instance alive. A subclass that overrides getIdleTimeout() still gets the virtual call. The cleanupTimer parameter and the rest of the scheduling call stay as they are. No other code needs to change.

A test should build an authenticator, drop it, and force GC, then assert that the weak reference is cleared. It should also check that constructing many instances does not grow the live thread count. A second test should confirm that a session idle past the timeout is still removed by the shared executor while the instance is strongly held.